The chat row status code no longer compiles. The message model's nested enums have new names: the send status enum is now ECMessage.MsgStatus and the type enum is now ECMessage.MessageType. The status indicator on sent messages still refers to the old status enum. It should use the current names and keep the same behaviour as before. Failed sends show the resend icon, sending shows progress, and delivered or received messages hide both.

bindStatusView only acts on messages whose direction is SEND. It reads getMsgStatus() into a local typed as ECMessage.MessageStatus. It then compares that local with FAILED, with SUCCESS or RECEIVE, and with SENDING. Each case sets the state image and the visibility of the state view and the progress bar. getMsgStatus now returns the renamed enum, so the local's type and every constant reference have to move to ECMessage.MsgStatus. I am only renaming. The branch order, the drawable, the null check on getProgressBar and the visibility values all stay the same. A switch on the enum would read more cleanly, but restructuring during a rename risks changing behaviour, so I keep the if/else chain.

The same rename has to happen in the other places that touch these enums. That includes the send callback that sets SUCCESS, SENDING or FAILED, the voice row's SENDING check, and the places that build messages and set Type or Mode, which are now MessageType and RecvType. Anything else still using the old names needs a search. A test should check that each status produces the expected visibility for the state view and the progress bar. It should also check that received messages are left untouched.